The data classes call null-check and equality helpers through an unclear name, `i_2.f` and `i_2.a`, imported from `k3`. Anyone reading `DeviceSyncState` and its sibling state classes has to guess what these calls do. The calls should go to the standard, self-describing Kotlin runtime helpers, so the intent is obvious and behaviour stays exactly the same.

Right now the `DeviceSyncState` constructor calls `i_2.f(availableTargets, "availableTargets")` to reject a null list. `equals` compares `availableTargets` and `error` through `i_2.a`. From the call sites, `f` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality. These are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import and the three calls to those. I won't inline `Objects.equals` or hand-written null checks, because the rest of the codebase is moving to the same Intrinsics calls, and one consistent form keeps the classes readable side by side.

The semantics must not change. `error` stays unchecked and may be null, and `areEqual` has to treat two nulls as equal. The list is still stored by reference. The other state classes and sinks that import `k3.i_2` need the same treatment, and the unused import has to go.

A test should pin down three things:
- passing a null `availableTargets` still throws;
- two states with null `error` compare equal;
- changing the list after construction still shows up in `equals`.